The slave's supply limits for food, bottles and seeds are written as a bare 64 in many places across the goals, the bee helper and the entity itself. That number means different things in different places: a food target, a bottle cap, a seed/feed stack target. So the intent is unclear, and changing one limit means hunting down every copy. I want each limit defined once and referred to by meaning, with no change in behaviour.

In the trough refill goal, the literal 64 appears three times. It is the full food count checked in canUse() and canContinueToUse(). It is also the base for the amount to request in the tick, as in 64 minus current. The same food limit is repeated in the chest restock goal and in the entity's low-food trough warning. The bottle cap in BeeWorkHelper and in the entity's bottle-add code is a different 64. So is the seed and feed target clamped by Math.min(64, maxStackSize) in farming, butchering and the entity. The numbers coincide today, but the meanings don't. I'm adding three named constants on SlaveEntity: FOOD_SLOT_TARGET_COUNT, BOTTLE_SLOT_MAX_COUNT and SEED_SLOT_TARGET_COUNT. I'm not using one shared "64", so each limit can change on its own later.

Here I replace all three uses with SlaveEntity.FOOD_SLOT_TARGET_COUNT. I drop the comment that says "64 is the full food count", since the name now says it. The comparisons stay >= and the subtraction stays the same, so the outcome is identical while the constant is 64. A test should pin that a slave holding 40 food still asks the trough for 24. It should also check that the goal won't start once the count reaches the target.